Binding classes that forward view clicks through a listener-with-source-id each implement a different interface: GoodsListeners.GoodsClickListener, net.sytador.common.shopping.holders.GoodsClickListener, app.callback.OnClickListener, BindingListeners.ClickHandler and callback.OnClickListener. Each one names its callback method _internalCallbackOnClick. These should be folded into one shared click listener with a plainly named onClick callback, so every binding, this review item included, wires clicks the same way.

Right now this review binding implements GoodsListeners.GoodsClickListener.ClickListener. In the constructor it creates four GoodsListeners.GoodsClickListener instances with source ids 1 to 4, named callback1 to callback4. Each one calls back into _internalCallbackOnClick, and that method switches on sourceId. An unknown id does nothing. Other bindings do the same job with copies of the interface that live in other packages. So I plan to point everything at callback.GoodsClickListener and its nested ClickListener, and rename the implemented method to onClick. The shared listener probably calls onClick(sourceId, view), so the signature keeps the same parameters. I'll keep the separate listener-per-source-id design rather than attaching plain View.OnClickListener lambdas. That keeps each binding's switch intact and limits the change to the type and method names.

The switch body and the four ids stay as they are, so this file's click routing should behave the same. I need to confirm that callback.GoodsClickListener really has a (listener, int) constructor and an onClick(int, View) method. I also need to find any leftover references to the old types or to _internalCallbackOnClick, including comments such as the one in SeeMoreBinding. A test should click each of the four views and check that each reaches the matching case. It should also check that an unexpected source id is ignored.